The certificate store's operations are called through single-letter names like a, b and c, overloaded by argument type. Callers such as the alias service can't tell which operation they invoke. The store's methods should have descriptive names, so setAlias reads as setting an alias.

SetAliasService calls CBSCertificateStore.getInstance().a(oldId, alias), then a(newId, alias) only if the first returned a non-null ObjectResponse with ret 0. Elsewhere, a is also the PIN update on certificate ids and a P7 byte signature and a P1 digest signature on certificate objects. Which one runs depends only on the overload. Renaming the store's methods to descriptive names (setAlias here) fixes this at the source. Adding comments at each call site would not, because comments don't stop overload mix-ups. The behaviour here stays as it is: both ids get the same alias, the second call happens only after the first succeeds, and a failed second call does not undo the first.

The rename has to reach every caller at once. That includes the envelope, PIN and P1/P7 signing services, plus any other callers that probably exist. A test should check that setAlias is called for oldId and then newId, and that the success doFinish fires only when both return ret 0.